When the MS SQL generator builds owner prefixes for the tables in a query, each prefix is taken by loop position rather than by the table's own database. When the tables come in a different order than the database list, the owners come out wrong and the generated SQL names the wrong schema. Each table should get its own database's owner.

Right now the loop over `strDBNames` reads `strTemp` from `objMap` for each entry and then ignores it. It always asks `m_objStateManager.getOwnerWithDBName(i)`, so the owner used is whatever sits at loop position `i`. That only works when the order of `strDBNames` happens to match the index order the state manager expects. I want the index to follow the actual name. So I look up `strTemp` in `astrTable` through `Arrays.asList(...).indexOf` and pass that position to `getOwnerWithDBName`.

`indexOf` returns -1 when there is no match, and a null `strTemp` does not throw but yields -1 unless `astrTable` itself holds a null entry. In that case I fall back to `i`, so callers whose names aren't found in `astrTable` behave exactly as they do today. The only other change is the `java.util.Arrays` import. I still need to check that `astrTable` indices line up with what `getOwnerWithDBName` expects. A test should use a table order that differs from the database order and check that each prefix is the matching owner plus a dot. A second test should use a name missing from `astrTable` and check that it falls back to the positional owner.